When the network call that updates a conversation's open/closed status throws, the failure escapes the status-update block and reaches the coroutine's handler. The toggle stays in the new position and no error shows in the status LiveData. Instead, a thrown failure should revert the toggle and report an error, the same way an explicit refusal does. Cancellation must still propagate normally.

Inside updateConversationStatusBlock, the status request is built from model.isOpen and passed to model.api.updateConversationStatus. Only a response with success == false is handled locally: it flips model.isOpen back and produces an error Resource. Any exception from the call leaves the block entirely. That means the optimistic toggle never gets reverted and conversationStatus never receives an ERROR.

I'll wrap just the API call in a try. On a generic Exception I log it with Timber.e, flip model.isOpen back, and return early from the let with Resource(ResourceStatus.ERROR, null, "something went wrong"). That result then flows to the same place the refusal path's result goes. CancellationException has to be caught first and rethrown, because catching Exception would otherwise swallow coroutine cancellation. I'm importing the kotlinx.coroutines alias for it.

I'm keeping the wider block as it is so that nothing else changes. A null conversationId still skips the call, and a null success still counts as success. Tests should cover four things. A thrown IOException should revert isOpen and post the ERROR resource. A thrown CancellationException should propagate without flipping isOpen. A normal true response should be left untouched, and a false response should still revert.